Workout pause and resume handling in the background service no longer lines up with the rest of the app. Other components now keep the pause flag, the time the pause began, the accumulated paused time and the tracking-mode value on the shared WorkoutRecord, but the service still uses the older accessors. As a result, the service, the notification, the main screen and the broadcast receiver can disagree on whether a workout is paused and how long it has been paused for. The service should read and write the same record fields as everything else, so pause/resume, the progress alarm interval and location tracking all stay consistent.

Right now the service's pause toggle checks `isPaused()` on the workout record. On resume it adds the seconds since `getPauseStart()` through `addPausedSeconds`, provided the stored start is above 946684800L, then clears the flag and reschedules timers 1 and 2 if they are enabled. On pause it stamps `setPauseStart` with the current time, sets the flag and cancels the timer alarms. It then broadcasts an ACTION_REMINDER intent with the extras "pause", "workoutPauseLast" and "totalSeconds". Separately, the progress alarm picks 60000L, 300000L or 30000L from `getTrackingMode()`, and preference application passes `getTrackingMode()` to `startLocationService`.

The other components have already moved. GlobalMainReceiver, WorkoutBroadcastTask, ServiceNotificationBuilder, WorkoutManager and MainAppActivity now keep the pause state on WorkoutRecord through `isRunning`/`setRunning`. The pause timestamp goes through `getEndTime`/`setEndTime`, and the accumulated value goes through `getElapsed`/`setElapsed`. What used to be the active/running flag is now `setCalibrated`. The service is the piece still using the old names, so it either no longer builds against the record or acts on different state than its peers. The fix is to use the same accessors here. Where a tracking mode was read I use `getLapCount()`, and where paused seconds were added I use `addElapsed`.

I don't want to add adapter methods that keep the old names alive on the record. That would leave two vocabularies for one piece of state, which is the drift that caused this. The accessor names are admittedly unclear: `isRunning()` carries the paused meaning in every caller. But the receiver sets it straight from the "pause" extra, and the notification shows "paused" when it is true. Matching that convention is what keeps the components consistent. Renaming the semantics would be a separate, app-wide change.

The mappings to preserve exactly are these. The toggle branch must still treat the flag being true as "currently paused, so resume". The 946684800L sanity check on the stored timestamp stays, guarding against a zero or unset value before subtracting it from `System.currentTimeMillis()`. The progress delay stays 60000L for value 2, 300000L for value 3 and 30000L otherwise, now keyed on `getLapCount()`. The intent extra keys stay the same, because GlobalMainReceiver reads "pause", "workoutPauseLast" and "totalSeconds" and writes them back with `setRunning`, `setEndTime` and `setElapsed`. "totalSeconds" is read with `getIntExtra`, so `getElapsed()` probably needs to stay an int for the value to survive the round trip.

Other things still need a look. I should check that `getLapCount()` really holds the same 2/3 values the old tracking mode did, for both the location service argument and the alarm interval. The notification subtracts `getLiveElapsed()`, not `getElapsed()`, and that difference needs checking against how `addElapsed` accumulates. I also need to find any other caller of the old accessors in files I haven't touched yet.

A test should toggle pause on an active workout and assert that the flag is set and the timestamp is stamped. It should then toggle again after a known interval and assert that the elapsed total grew by those seconds, the flag cleared and the timers were rescheduled. A second case should cover a stored timestamp at or below 946684800L, where nothing should be added. It should also pin the three progress delay values by lap-count value and check that the broadcast extras carry the record's flag, timestamp and elapsed total under the unchanged keys.